Java code that flips a post's like state cannot call `setIsLike` on `PostItem`. The Kotlin property `isLike` only exposes `setLike` to Java, so the like toggle in the Discover feed cannot update the row. Java callers need `setIsLike`, and the getter should stay as it is.

`PostItem.isLike` is a Kotlin `var` whose name starts with "is". Kotlin compiles its getter to `isLike()` but its setter to `setLike(int)`. Java callers written against the usual `setIsLike` naming therefore fail to compile. The feed that reacts to a successful like answer from `SpoilViewModel` probably writes the new value back through that setter, but the exact callers still need a look. I don't want to rename the property, since Kotlin callers use `isLike`. A hand-written extra setter would duplicate the field logic. Putting `@set:JvmName("setIsLike")` on the setter is the narrowest fix: the getter stays `isLike()`, and Gson keeps mapping "is_like" through the field.

In the same files I am aliasing `ViewBinderProvider` as `ViewBindable` in the imports of the Kotlin models. This changes only the local name. The JVM type stays `ViewBinderProvider`, so Java classes like `Comment` that implement it directly are unaffected. A test should check three things: calling `setIsLike(1)` from Java makes `isLike()` return 1, JSON with "is_like" still parses, and `getViewBinder()` is still reachable from each model.